The message wrapper classes, such as the spin calibration and stress level wrappers, inherit from and are built from a type called `MessageDefinition`. That name suggests a schema, yet these objects carry actual field values. Callers need one clearer base message type, `FitMessage`, used consistently across every wrapper.

Right now `SpinCalibrationData` extends `MessageDefinition` and builds a static `DEFINITION` template with the name "ss_spin_cal_data" and number 86. It exposes a no-arg constructor that calls `MessageFactory.create(86)` and a copy constructor taking a `MessageDefinition`. `StressLevelMessage` follows the same pattern with 228. So one type serves both as the field template and as the live message, and its name reads only as the former. I want the base renamed to `FitMessage` everywhere rather than adding a subclass or alias. An alias would leave two names for the same thing and callers would keep mixing them. The `DEFINITION` constant keeps its name, since it really is the template. The field constants, `ProfileField` entries and constructors otherwise stay as they are.

Because every wrapper inherits the base, the rename has to reach all of them together, along with `MessageFactory.create`'s return type and any decoder code that passes messages into these constructors. Those still need a look. Tests should check that both constructors still work. They should also confirm that `DEFINITION` keeps the same name, the number 86, and the same field numbers.